The object in com.core.domain that holds the server domain and fails over to spare domains is called AdInfoConverter. That name says nothing about what it does and reads like an ad-related converter. It should be renamed to describe its real job, so callers and readers aren't misled.

AdInfoConverter is a Kotlin object that holds the list of server domains. It exposes getDomain and switchDomain, which takes a DomainSwitchEvent. In QBCommonInterceptor, when a request fails it reads the old domain, switches, and retries once with the old domain replaced by the new one. getHost builds the release and debug hosts from the same getDomain. None of that has anything to do with ads or conversion. Its own doc comment already calls it the domain of the app's servers with spares to fail over to, so I'm renaming it to ServerDomain.

This is a pure rename. The interceptor keeps its local variable name converter and its logic, and getHost is unchanged except for the reference. Because it's an object, Java callers go through INSTANCE and Kotlin callers use the bare name. Both kinds need updating: the imports, the DomainSwitchEvent KDoc, and the SettingActivityTest references. Other references probably exist elsewhere and still need a search. The existing test, where an unknown host switches the domain and retries once, should keep passing once its references use the new name.